On the third stock screen, a fault reply from the web service crashes the app instead of reaching the existing "no data" handling. Also, each time the fragment's view is recreated, another broadcast receiver piles up and keeps acting on views that are already gone. Both should stop.

Right now the reply handler casts envelope.bodyIn straight to SoapObject. When the service answers with a fault, bodyIn probably holds a fault object rather than a SoapObject, so the cast throws on the worker thread before the null check can run. If I only yield a SoapObject when bodyIn really is one and treat anything else as null, the existing branch takes over: it dismisses the loading dialog and reports the failure. The same cast appears in Stock2Fragment, StockFragment, SoapUtil and several activities, so they should all get the same guard.

addReceiver is registered through BroadCastManager with the view, probably in onCreateView, but nothing ever unregisters it. I need an unregister method on BroadCastManager that wraps LocalBroadcastManager. I call it in onDestroyView before unbinder.unbind, with a null check in case registration never happened. A test should confirm that a fault reply ends on the error path, and that after the view is recreated a broadcast is handled once.